The My Info screen shows wrong or missing data for some profiles. If a profile has no mobile number, the phone field is not the only thing lost: date of birth, address and the farmer, group and account IDs further down also come up blank. Where they do display, partial phone numbers show the text "null" in place of the missing part. Document rows can say "Uploaded" even when the server sends the placeholder URL "false". Underlining a document file name can strip the text's other paint flags. The screen should show every field it has, skip the parts that are missing, and mark only real uploads.

All the profile fields are read from model.getResult() inside one try block. The mobile number is a nested object: the code calls getMobile_no().getDialing_code() and getMobile_no().getMobile_number() directly. When getMobile_no() returns null, the first of those calls throws, the catch swallows it, and everything assigned after it stays null. That covers dob, pob, address and, as the existing comment says, farmerId, groupId and accountId. So one missing optional field empties a large part of the screen. I could split the block into a try per field, but the minimal fix is to check getMobile_no() for null and read both parts only when it is present. The rest of the block then runs normally. The comment still needs a valid example of the cascade, so I'll point it at a failing name read.

Display has a matching problem. tvMobileNo is set with "+" + dialingCode + " " + mobileNo, and Java string concatenation turns null into the text "null". Now that a missing mobile object leaves both values null without an exception, the screen would show "+null null". I'll build the text from parts and use Helper.isEmpty on each one. The "+code " prefix goes in only when a dialing code exists, and the number only when it exists. With dialing code "1" and number "5550100" the result is still "+1 5550100". With neither, the field is empty. One edge I accept: a dialing code with no number gives "+1 " with a trailing space. That is harmless in a TextView.

The four document blocks (ID front and back, family card front and back) each guard on !"false".equals(...getUrl()). But getUrl() returns an object whose string is read through getS(), and everywhere else in the same condition the code uses getUrl().getS(). Comparing the literal "false" to that wrapper object is never true, so this check never filters anything. A server value of "false" passes as a real upload, and the row then links to a useless preview. Comparing against getUrl().getS() makes the check do what it was written to do. I'll apply the same correction to all four blocks so they stay consistent.

The underline uses getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set on the paint, so anti-aliasing and any other flags already on the TextView are dropped, and changing the Paint directly may not refresh the view. setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG) adds the underline on top of the existing flags and goes through the TextView's own setter.

Some things stay as they are. The null check is still only on the image object itself, and getUrl() is dereferenced without its own check. If getUrl() can be null in practice, that throws inside this try as well, so the response model still needs a look. The outer try/catch structure and the assignments to identityFrontUrl and the other URL fields also stay unchanged.

Tests should cover these cases. A response with a null mobile_no still fills dob, address, farmerId, groupId and accountId. tvMobileNo reads "+1 5550100" for full data, shows only the number when there is no dialing code, and is empty when both are missing, never containing "null". An image whose getS() is "false" does not switch the row to "uploaded" or show its icon. After underlining, the TextView's paint flags still include the flags it had before, plus the underline.